Searching products by a key has no test that goes past the first page of results. The existing search tests only check that a match such as "Plan 1" shows up. If paging breaks, for example a wrong offset, a lost first page or a cached page never being replaced, nothing catches it. I want a test with more matches than fit on one page. It should check that a "Plan" search first yields a page of ten, and that asking for the next page, as the results list does at its end, appends the last two matching products.

The search tests in ProductSearchTest run against a backend stub started from the stub data under stubs/server/data. The stock product list probably has fewer than ten products titled "Plan", so a "Plan" search fits on one page and paging is never exercised. To reach a second page without editing the shared stub data, I stop the installed backend. I then read product/list.json, prepend four extra products titled "Plan 11" to "Plan 14" right after the opening of the "products" array, and start a fresh BackendStub on FTestSupport.APP_SERVER_PORT. Its data comes from SignedInBackend.dataWith with the changed list, and it uses the app's http.properties. With those four, twelve titles contain "Plan". This keeps the other tests on the unchanged data. I reassign installed.backend so the usual teardown stops the new stub.

I drive SearchViewModel directly instead of going through the activity. I set searchText to "Plan", call searchProducts, wait for productPage to appear and expect exactly ten entries. For the next page I call searchProductByKey with "Plan", vm.offset and a page size of 10, the way the list asks at its end. I subscribe vm::replaceProductPage to the result. The cached page may arrive first, so I wait until productPage reports fromCache false before I assert anything. Otherwise the test could pass or fail on a stale emission.

The assertion pins both the offset and the append. After the first ten, the remaining two titles should be "Plan 7" and "Plan 8", the last matches in list order, since the new products come first. That order is my reading of how the stub filters and pages, and I need to check it against the stub. If the offset were wrong or the page replaced rather than extended the list, these titles or their position would differ.